Several test step helpers, including the Chinese-book one, still import `launch`, `follow`, `EditText`, `LoginActivity` and `SplashActivity`. These look left over from a login-from-start sequence each helper once ran itself. The helpers should import only what they use, so unused-import warnings stop and the real dependencies are clear.

`ChineseSteps` still imports the static `follow` and `launch` from `AppRunner`, along with `EditText`, `LoginActivity` and `SplashActivity`. These are the pieces of a login walk: launch the splash, follow it to login, fill in the fields. The class comment still says these steps log in from the start, so the login itself stays. It probably now goes through a shared `AppRunner` path rather than being spelled out here, which would leave these imports unused. I still need to check the class body to confirm that none of them is referenced anywhere.

The same leftovers sit in the books, task and account helpers and one more test file, so I'll clean them all together rather than file by file. Each file has its own needs. The account helper keeps `follow`, `R` and `LoginActivity` but drops `launch` and `SplashActivity`. The task helper drops `waitFor`, `assertTrue` and `Activity` too. I'll remove imports only, with no change in behaviour. The check is that every file still compiles and the existing tests pass unchanged.